When an in-app update finishes downloading, the user should get the same restart prompt wherever the app tells them about a ready update. Right now the downloaded-update notice goes through its own separate path in MainActivity. One consistent prompt is wanted so the experience stays uniform and the code has less to maintain.

InAppUpdater reaches the downloaded state in two places. The InstallStateUpdatedListener fires while a flexible update is downloading. The check on AppUpdateInfo handles the case where an earlier download is already sitting there, and there it also returns true. Both paths currently call activity.onUpdateDownloaded(). That is a dedicated entry point on MainActivity, and it probably duplicates a snackbar MainActivity already has, showRetrySnackbar, which most likely offers to restart the app and complete the install. I want both paths to call showRetrySnackbar directly, so there is one prompt and one piece of code behind it.

Because the listener and the info check could both fire, the user might see the snackbar twice. showRetrySnackbar probably handles repeated calls already, but I need to check that. I also need to confirm that its action really completes the update, or make it do so. Once nothing calls onUpdateDownloaded, it can probably be removed from MainActivity. A test should pin down that a DOWNLOADED status from either source shows the snackbar, and that the info check still returns true.